Tapping an invited user in the question-invite list opens that user's auth page instead of their home page. Elsewhere in the Q&A screens, tapping a user opens their home page. The invite view holder should do the same, so navigation to user profiles is consistent.

In QuestionsInviteViewHolder, the click path builds a throwaway StringBuilder from the name and id. It then calls LinkRouter.openUserAuth with the context, id, name and icon, and that routes to an auth page. Meanwhile QuestionsInviteAdapter, AnswerViewHolder, CommunityAnswerItemViewHolder and AnswerDetailFragment are moving from scattered LinkRouter helpers (openUserHome, goToUserHome, directToHomeActivity and others) to a single GameRouter.openUserHome. This holder should join them rather than keep its own auth route. I'll swap the h8.LinkRouter import for app.analytics.GameRouter and call GameRouter.openUserHome(context, inviteEntity.getId()).

The name and icon are no longer passed. That works only if a two-argument openUserHome exists and loads the profile from the id alone. AnswerDetailRealNameListener relies on the same overload, but I still need to confirm it exists. Other calls pass entrance and path, and this one has none, so I'll check what the overload defaults them to. The StringBuilder line stays untouched. A test should check that the click launches the user home screen with the invitee's id.